The identity SDK does not build. The sign-in, token-refresh and elevated-scope code still calls the token and credentials helpers in an older form. The logout callback's result type also does not match what `logout` hands back. A refresh with no stored refresh token must still work. I want the module compiling again, with sign-in, stored sign-in, logout and the elevated-scope check covered by Robolectric tests.

Right now `SydarexIdentity` calls `extractContext(token)`, `extractMemberApproved(token)`, `extractScope(token)` and `addExistingRefreshToken(result, refreshToken)` as plain functions. The helper file declares `addExistingRefreshToken` as an extension on `Credentials` taking a non-null `String`, so that call cannot resolve. `tokenManager?.getRefreshToken()` is nullable, so the argument type is wrong as well. I'll switch every call site to receiver form, for example `credentials.accessToken.extractContext()` and `result.addExistingRefreshToken(refreshToken)`. I'll widen the helper's parameter to `String?` so a refresh without a stored refresh token still builds `Credentials`. The token extractors probably also need to be String extensions; I still need to check where they live. The other option is to turn them back into top-level functions, but that would fight the helper file's existing style.

In `logout`, the `onSuccess(result: Void?)` override doesn't fit `Callback<Void, …>`. I'll make both the object and `IdentityManager.logout` use `Callback<Void?, AuthenticationException>`, and check that every implementation follows.

Tests should pin down four things. A stub sign-in reports the requested scenario with member approval true. A stored token's `context` claim sets the scenario and `isElevatedStateAuthorised` reads its scope. Logout clears stored credentials. A token with no known context is rejected.